The course list click listener reaches into the adapter through unclear short names: holder.c() for the position and adapter.d.f for the backing list. That makes the click path hard to read and to check. It should read the position and the item through the standard, readable RecyclerView and list-adapter accessors.

Right now CourseItemClickListener reads the holder position with holder.c() at click time. If that returns -1 it does nothing; otherwise it passes adapter.d.f.get(position) to adapter.clickHandler. Both the kind 0 branch and the default branch do exactly this. The names c, d and f are unclear, and a reader cannot easily confirm that d.f is the list the adapter currently shows. I am moving the other listeners, such as TrackClickListener, PromosItemClickListener and ReportFormCheckListener, to getAdapterPosition() and getCurrentList().get(position) at the same time, so this one should match.

I keep the -1 guard unchanged so a holder with no position still drops the click. Each branch keeps its own copy of the logic rather than being merged, which keeps this step a pure rename. The Javadoc still mentions adapter.d.f and needs updating. A test should check that a click with position -1 does not invoke clickHandler, and that a valid position passes the matching getCurrentList() item.